The boolean that decides whether the loading dialog appears during a camera request has misleading names across helpers: `resolveProperty`, `delete`, `hideLoading`, `isScreenOn`. `hideLoading` even implies the reverse of what happens. Callers can't tell what they are toggling, so each should say plainly that it controls the loading indicator.

In `launchDeviceProperties` the third parameter is called `resolveProperty`, but the function only uses it to decide whether to call `showLoading()` before the try and `dismissLoading()` in the finally. The same flag shows up in sibling launchers under other names. `launchPreList` calls it `delete`, `OnResumeLauncher` and `GetSDCardStatusLauncher` call it `hideLoading` (backwards: true shows the dialog), and `batchDelete` calls it `isScreenOn`. Renaming every one of them to `withLoading` makes true read as "show loading" and gives the helpers one shared vocabulary.

This is a pure rename. The network-unavailable path still returns early without showing the dialog, and the scope is still cancelled on every exit path. Any caller that passes the argument by name (`resolveProperty =` and the rest) probably needs updating, so I'll search for named-argument uses before building. A test only needs to confirm that true shows and then dismisses loading and false touches neither, whether the call succeeds or throws.